Launching a screen in the Robolectric tests relies on a background thread that waits a few seconds and then pushes the clock forward so a self-reposting scroll during setup can finish. This is slow, racy and fragile. Launches should settle without that watchdog, in every test that uses the server rule.

Right now `launch` starts a `ClockKeeper` thread before `Robolectric.buildActivity(type, intent).setup()` and interrupts it afterwards. If setup isn't back within 5000 ms, the thread advances the clock by 16 ms every 5 ms. That works around ultra-ptr's header scroll, which reposts itself at one frozen instant. The actual cause is that frames run during a launch's own idling. Those frames reach the delayed pull-refresh, and its scroll then loops. Several test classes already call `ShadowChoreographer.setPaused(true)`, so frames wait for the clock that `AppScreens` moves. With that in place, the watchdog is a multi-second, timing-dependent patch over something pausing already prevents.

So I'm dropping `ClockKeeper` and calling setup directly. I'm not keeping the paused choreographer scattered across `HomeJobsTest`, `TeacherJobsTest` and `MainJobsTest`. Instead I'm setting it once in `ServerRule.before()`, so any test using the rule can't forget it. I'll move the explanatory comment there too. Whether every launching test actually uses `ServerRule` still needs a look, because without the pause and without the watchdog such a launch could hang. A test should show that a launch whose refresh ends during setup returns promptly and settles.